The line-breakpoint-types test in DebuggerSessionsTest builds its breakpoint icon in a roundabout way. It asks the Swing look-and-feel for a theme icon and falls back to a hand-written anonymous Icon when that lookup fails. The test should use a plain, self-contained icon so its setup is simple and does not depend on UIManager defaults.

Right now the test for "line breakpoint types … come back as icons" gets its icon from UIManager.getIcon("OptionPane.informationIcon"). If that returns null, it falls back to an anonymous Icon object that draws nothing and reports a 1×1 size. That makes the test's behaviour depend on look-and-feel state. Which branch runs can vary with the environment, for example headless runs or whichever LAF is installed. The null fallback also adds boilerplate to a test whose point is only that some icon reaches the client, not what it looks like.

An empty javax.swing.ImageIcon() is a real Icon that needs no UIManager lookup. It also removes the need for the Icon and UIManager imports, leaving ImageIcon in their place. I'm keeping the single `icon` value passed to enabledIcon in the registered XLineBreakpointType. The test should still check that an icon arrives for lines where canPutAt holds (line < 10). One thing to watch: an empty ImageIcon reports width and height of -1, not 1. Any serialization path that reads those dimensions probably needs a look to make sure it handles that.